The account step tests have no check for what happens when a signed-in user's access token has run out. Requirement A2.18 says a call made with a run-out access token is answered 401, and the app must then refresh the token, keep the new one and repeat the call. Without a test, a broken refresh could log users out or fail silent requests unnoticed.

The test class already drives a signed-in app against a test backend. It uses backend.call for raw requests and app.await for feature state, and earlier tests cover account steps such as removing a Google account. None of them forces a token expiry. To pin A2.18 I want an end-to-end check, not a unit test of an interceptor. A unit test would only prove that the refresh logic works alone. The requirement is about the whole chain: 401, refresh, store, retry. I rely on the backend helper expireAccessTokens for user "ann". That helper still needs a look to confirm it invalidates only the access token and leaves the refresh token valid.

The test takes the token from AuthRepository, expires it on the backend, and then makes an ordinary authenticated call. ContactsRepository.getOutgoingRequests with an empty query and false is a cheap one, and it should return an empty list for ann. Getting that list back proves the call was retried and succeeded. It did not surface an error. Then I assert that getAccessToken differs from the old value, so the new token was kept and not only used once. I need assertNotEquals, and the test needs the two repository imports.